When a caller cancels a transaction fetch, for example because the screen is closed, `fetchTransactions` treats the cancellation as a failure. It reports it as an error and returns the generic "unknown error" result. Cancellation should instead propagate normally, so that structured concurrency works and the error reports are not filled with this noise.

Right now `fetchTransactions` wraps the whole request in a try with one catch for `Exception`. That catch calls `ExceptionReporter.report` and returns `NetworkResult.Error` with the Persian generic message. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled during the `get` or the `body` call, the function swallows the cancellation. It reports it as though it were a crash and hands back an error value to a coroutine that should already have stopped. The caller might then update the UI with an error that should never appear.

The narrowest fix is to add a catch for `CancellationException` ahead of the general one and rethrow it as is. I'll import it from `kotlin.coroutines.cancellation`. Another option is to check `e is CancellationException` inside the existing catch, but a separate clause reads more clearly. It also keeps the reporting path unchanged for real failures.

I'll update the KDoc so it says cancellation is excluded. A test should cancel the coroutine in the middle of a request and assert two things: the cancellation propagates, and nothing is reported. A second test should make sure that ordinary exceptions still produce the generic error result.